This exercise-list fragment, which shows one exercise per row and opens WordActivity when an item is tapped, can no longer be built with the rest of the app. It calls the fragment, the ads SDK and the item adapter through short, unclear method and type names. It also relies on an adapter and click interface that the other routine screens no longer use, and on a SubsActivity preference key name the sibling fragments no longer reference. It should compile against the standard Fragment and Google Mobile Ads APIs, share the other routine screens' adapter and listener, and behave exactly as it does today.

Today the fragment gets its context and host through x() and F(), and talks to the ads library through names like MobileAds.b, q3.c_2, k3.f_2.a_2().c(), and v3.a_2 with its load callback v3.b_2. The ad is shown with interstitialAd.e(x()). The list is built with ExerciseAdapterSixth, and the fragment registers through setExerciseClickListener as an ExerciseAdapterSixth.ExerciseClickListener. It is unclear what each short name means on its own. From how they are used, x() probably returns the host activity, F() probably returns a context, and the v3/k3/q3 names correspond one-to-one to the interstitial, request, initialization and error types. The sibling fragments (ModuleSixFragment, Routine2Fragment, Routine3Fragment) are moving to getActivity()/getContext() and the public AdMob classes, so this file has to follow or it stops compiling.

I will map each call to its readable equivalent and keep the behaviour. That means getActivity() for SharedPreferences and for showing the ad, getContext() for MobileAds.initialize, InterstitialAd.load, the adapter, the GridLayoutManager and the WordActivity Intent. I will use new AdRequest.Builder().build() for the request. The callbacks become onInitializationComplete, onAdFailedToLoad (which nulls the field) and onAdLoaded (which stores the ad). The field becomes an InterstitialAd.

For the list, the other routine screens now all use RoutineAdapter and its OnItemClickListener, wired with setOnItemClickListener. I could keep a dedicated ExerciseAdapterSixth here, but then this screen would need its own adapter and click interface while the others share one. Since the item model is the same ExerciseItem and the layout still uses a single-column GridLayoutManager, I'll switch to the shared adapter. One thing still needs a look: the existing onItemClick method must match the signature RoutineAdapter.OnItemClickListener declares, or it won't override anything.

The ad gate keeps the same structure. No ad is shown if any of the three subscription flags or the product flag reads true, and a missing key reads as false. The only change in that condition is the key name. The other fragments now refer to SubsActivity.purchaseFlagKey, so SubsActivity.productKey is probably no longer there. I'll use the new name and not touch the logic around it. I also need to confirm that firstSubscriptionKey, secondSubscriptionKey and thirdSubscriptionKey still exist under those names.

Some edge cases stay exactly as they are now. interstitialAd is null until onAdLoaded runs and goes null again after a load error, so a tap before then shows nothing, and nothing retries the load. wordPrefs is still assigned in onCreateView before the adapter can deliver a tap, which matters because onItemClick writes through it. getActivity() and getContext() can return null if the fragment is detached. I'm not adding guards here, because this is a one-to-one replacement and not a behaviour change, but it is worth noting for later.

A test should check a few things. Tapping an item writes the expected fields, including "peso", into the "spWords" preferences and starts WordActivity. With no purchase or subscription keys stored and a loaded ad, the interstitial is shown. With any one of those flags set true, it is not shown. Before the load callback, or after onAdFailedToLoad, a tap still opens WordActivity without showing an ad. The list should render one item per row with the shared adapter.